The toolkit factory methods in CALNEZOToolkitFactory, the one taking a class name and the one taking a Version, declare a local set to null, assign it inside a try block or an if/else chain, and return it at the end. This hides the fact that every path either returns a toolkit or throws. I want these methods, and DEVINFDOMBuilder.build, to read more directly, with no behavior change. That means the same instances, the same exceptions and the same messages.

Today getInstance(String) starts with a CALNEZOToolkit local set to null. Inside the try it assigns the cast result of Class.forName(toolkitClassName).newInstance(). Each checked failure (InstantiationException, IllegalAccessException, ClassNotFoundException) becomes a CALNEZOException, and the method returns the local after the try. getInstance(Version) follows the same pattern: it assigns from getInstance(DEFAULT_TOOLKIT_1_0) or getInstance(DEFAULT_TOOLKIT_1_1) and returns at the bottom. Its else branch throws "Unsupported DTD version", so the trailing return only ever sees a non-null value. The null start suggests the method could return null, but it never does.

I'll return directly from the try and from each branch. Every catch and the else branch throw, so the compiler accepts the methods without a trailing return, and dropping the null local is safe. I'll keep the structure otherwise the same. A ClassCastException from a class that does not implement CALNEZOToolkit still escapes unwrapped, as the comment says. A null Version still falls through to the unsupported-version exception, because VERSION_1_0.equals(null) is false. Each call still makes a new instance. In DEVINFDOMBuilder.build I'll chain _toolkit.createReader().build(...). This still creates a new reader on every call, and the DEVINFReader import is no longer needed.

Tests should cover the following: a valid class name returns a new, non-null instance on each call. Unknown, abstract and non-public-constructor classes produce CALNEZOException with the expected message and cause. A non-toolkit class throws ClassCastException. VERSION_1_0 and VERSION_1_1 map to their defaults, and null or any other version throws "Unsupported DTD version".